Whether a subscriber is signed in is decided in one place by a rule of its own, separate from the domain the manager publishes. The two can disagree, for example showing an authorised domain while still treating the user as a guest. Subscriber status should always match the published domain.

Today `isSubscriber` asks the DRM library for the domain type and compares it to `DomainType.DT_CONST`, returning false if a `DrmException` is thrown. `refreshDomain` separately builds an `AuthDomain` from `getDomainCode(0L)` and `getDomainType(0L)`, falling back to `DT_UNKNOWN` when the type is null and storing null when the library throws. That gives two definitions of "signed in". `AuthDomain` probably has its own `isAuthorized` rule, and other code likely relies on it, so the two can drift apart.

I'll move the read-and-wrap code into a private helper used by both. `refreshDomain` stores its result, and `isSubscriber` returns true only when the result is non-null and `isAuthorized` is true. I could have `isSubscriber` read the cached `domain.value`, but that only changes when `refreshDomain` runs and may be stale, so I still read the library directly. The exception path still gives false. A null type now goes through `DT_UNKNOWN`, so what that means for subscriber status depends on `isAuthorized`, which still needs a look. Tests should check that `isSubscriber` always agrees with the `isAuthorized` of the domain `refreshDomain` stores, and that it returns false while `domain` is null when the library throws.